The known-problems list screen still asks the feedback app for its FAQ and known-problem lists under the old accessor names, which no longer match what the feedback app provides. It should use the current accessors, so the screen builds again and keeps routing new reports and listing known issues as before.

Right now ProblemKnownListActivity does two things with the feedback app. When a new report is started, it checks whether the FAQ list is empty. If there are FAQ entries it opens ProblemFaqListActivity, and otherwise it opens ProblemReportActivity directly. Its loadItems copies the known problems into a fresh ArrayList. Both calls still use getFaqItems and getKnownProblems. ProblemFaqListActivity is moving to getFaqEntries in the same pass, which means the feedback app's accessors are now probably getFaqEntries and getKnownIssueEntries, and these old calls would no longer resolve.

I only want the renamed calls here. The routing condition, the defensive copy into a new list and the header stay exactly as they are. I'd rather not add compatibility aliases on the feedback app, because two names for the same list invite drift. Other callers of the old names still need a look. A test should pin down two things: with an empty FAQ list the launcher goes straight to ProblemReportActivity, and loadItems returns a copy that holds every known-issue entry.